In the audio pick fragment's player-state handler, the intents sent to the audio service when playback starts or pauses are named `intent1` and `intent2`. These names say nothing about their purpose, which makes the branches harder to read and maintain. Rename them so each name states what the intent asks the service to do. Behaviour should stay exactly as it is.

The handler switches on player state. In the STATE_PLAYING branch it saves the program and channel names to shared preferences, builds an Intent for AudioService with "state" set to "playing", and starts the service. The STATE_PAUSE branch does the same, except "state" is "pause" and it also puts "continue_play" as false. The locals `intent1` and `intent2` are numbered rather than descriptive, so a reader has to look at the extras to tell which intent does what. I'll call them `resumeIntent` and `pauseIntent`. I'm using "resume" instead of "play" because this branch runs when the player reports it is playing, and the message mainly tells the service that playback is going on again. A helper that builds the intent from a state string would cut the duplication, but that is more than this cleanup needs, and the pause intent's extra "continue_play" extra would make the helper awkward.

This is purely a rename inside each case block. The extras, their values, the startService calls, the preference writes and the `play` field updates stay the same. Both variables are declared in their own case branches, so I only need to check that the new names don't clash with any other local in the same switch scope. No other code refers to these locals. No new test is needed. Existing behaviour, meaning the service receiving "playing" or "pause" with the same extras, should stay the same.